The global navigation actions in the profile-settings Directions class (sign-in, SPA, terminal and blocked-user) are built through a mix of unrelated helpers. Some sit in other screens' packages, one has an opaque name like n_2.e, and each is handed the argument key string plus the argument twice. The same four actions are built differently again in sibling Directions classes. I want these four actions built the same way everywhere, from one shared definition per action. The argument keys should then always match the navigation graph, and this code should be readable and not coupled to unrelated screens.

Today ProfileSettingsFragmentDirections builds four of its global actions through calls that have nothing to do with this screen. actionGlobalFragmentSpa goes through LeverageUtils from the account-leverage package. actionGlobalFragmentTerminal calls n_2.e, whose purpose is unclear from its name and which comes from androidx.appcompat.widget. actionGlobalFragmentUserBlocked goes through BlockedUserNavigation, and actionGlobalFragmentSignIn goes through signin.SignInNavigation. Each call passes a literal key ("spaArguments", "terminalArguments", "blockedUserArgument", "email") and then the value twice. The sibling Directions classes for connected services, profile menu, notification settings and personal data do the same job with yet other helpers: a_2.f, ComponentRegistrar, SentryIntegration, DirectionsFactory, SignInNavUtils and BlockedHostnameUtils.

The problem is that this is hard to read and easy to break. The argument key is a hand-typed string at every call site, so a typo would only show up when navigation runs. The redundant duplicate value makes the contract unclear. The Directions classes also import helpers from unrelated screens purely to build NavDirections. A dedicated NavDirections type per action fixes this. The key and action id then live in one place, and call sites just pass the typed argument. This already matches how the main-page action works here through ActionGlobalFragmentMainPage in app.graphql. So I will follow that pattern with ActionGlobalFragmentSignIn, SpaNavigationAction, TerminalNavigationAction and BlockedUserNavigationAction in the same package, instead of adding one more shared helper with a key parameter.

Other files have to change with this one. Every Directions class that exposes these four global actions needs the same swap, including the four siblings and probably further ones. Once nothing references the old helper imports, they can go. I still need to check whether LeverageUtils, n_2, ComponentRegistrar and the rest have other callers before removing any of them. The signatures here stay the same, including the email default of "", so fragments calling these factories should not need changes.

A test should pin down, for each of the four factories, the action id and the argument bundle. It should check that the bundle holds the value under exactly "email", "spaArguments", "terminalArguments" and "blockedUserArgument". It should cover the Parcelable and Serializable argument types, and the default empty email. Those keys must match the argument names in the navigation graph, so comparing against the previous behaviour catches any drift.